Across the app, activities set up their action bar through calls such as a().c(true) and a().b(false), whose meaning is unclear to anyone reading the code. The account e-mail screen is one of them. We want these calls to use the standard, readable support action bar methods, so it is obvious which call shows the up arrow and which hides the home icon. Behaviour must stay exactly the same.

In this activity, modes 20 and 21, 22 and 23 each call a().c(true) after setting the title. In onRetry, a().c(false) runs only when afterJoin is false. After that, a().b(false) runs every time. Its indentation makes it look as if it belongs inside the if, but it does not. The same pair of calls, c(true) followed by b(false), appears in many other activities' onRetry, initActionBar and setupActionBar methods. There the intent is clearly to enable the up arrow and hide the home icon. So I read c as setDisplayHomeAsUpEnabled and b as setDisplayShowHomeEnabled on the support action bar, and I use those names through getSupportActionBar(). A local helper would only add another layer of indirection, so I prefer the standard calls.

This is purely a renaming step, so the conditions have to stay as they are. The afterJoin guard must cover only the up-arrow call, and the home-icon call stays unconditional. I'll probably leave the odd indentation alone to keep the change small. If the action bar could be null at these points, the old calls would have failed in the same way, so this change makes no difference there. Every other activity using the pair needs the same conversion. A test should check two things. First, the up arrow appears in modes 20 through 23. Second, after onRetry the home icon is always hidden, and the up arrow is cleared only when afterJoin is false.